The Collect class reaches into EventDispatcher for three named message codes: the stop, identify and brand-consent messages. Collect should no longer depend on EventDispatcher exposing those names, so that it builds against the dispatcher as it stands. It should post the numeric codes that the dispatcher's handlers already act on. The fix should stay within Collect and leave the dispatcher untouched. Every call must keep the same behaviour: the same message code, and for identify the same callback payload. The comments that name the identify message should still describe the flow correctly.

Collect posts to the dispatcher in three kinds of places. The tracking toggle sends the stop message to `trackingHandler` when tracking is turned off. `flushQueue` and the set/update user-identities path send the identify message through `handler.obtainMessage`, with an `SDKCallback` as the message object. The three consent paths send the brand-consent message, two of them only when `consentManager.settings.track` is non-null and true. Every one of these names a constant on `EventDispatcher` (`MSG_STOP`, `MSG_IDENTIFY`, `MSG_BRAND_CONSENT`). That coupling is what has to go.

I could make the constants available from the dispatcher side, but the change is meant to stay inside this class. So I will post the integer codes directly: 2 for stop on `trackingHandler`, 0 for identify, and 6 for brand consent on `handler`. The risk is obvious. A literal is only correct if it matches what the dispatcher's handlers switch on. Before I hard-code anything, I need to check in `EventDispatcher` that stop is handled as 2 on the tracking handler, identify as 0 and brand consent as 6. I also need to confirm that the identify branch still reads the callback from the message object. If any value is off, a message would be ignored or routed to the wrong branch without any error.

Nothing else about the calls changes. `flushQueue` still calls `identityProvider.preparePayloads()` first and passes a no-op callback. The identities path still sets identities, then hands the caller's callback to the dispatcher, and reports errors through the catch block. The track-enabled guards, the early `return` after the no-change consent case, and the order of `resume()` before `start()` all stay as they are. The Javadoc on `flushQueue` and the inline comment in the identities method mention `MSG_IDENTIFY` by name. I will reword them to say "message 0" so they no longer point at a name this class does not use.

A test should drive each entry point with a stubbed or recording handler and assert the `what` value that gets posted. Turning tracking off should post 2 to `trackingHandler`. `flushQueue` and setting or updating identities should post 0, with the supplied callback as `obj`. A consent update with track enabled should post 6, and with track null or false it should post nothing. The unchanged-consent path should post 6 and report success. An end-to-end check that the identify callback actually fires from the dispatcher would catch any mismatch between these literals and the dispatcher's handling.